The Zombrine entity code uses unclear local and parameter names. The attribute builder in the attribute registration handler is called `ammma`, and the damage source in the hurt-sound override is called `ds`. These names make the code harder to read and review, especially since nearby comments already explain what the builder is for. Rename them to descriptive names. Behaviour must not change: the same attribute values get registered for the entity, and the same hurt sound plays.

The registration handler takes the base mob attribute map from `MobEntity.func_233666_p_()`. It then reassigns a local named `ammma` through a chain of `func_233815_a_` calls that set speed, health, armor, attack damage and a few other values. After that it adds one more attribute with `func_233814_a_`, builds the map with `func_233813_a_()` and hands it to `event.put`. The name `ammma` is unclear. It reads like a typo and says nothing about the value. The hurt-sound override `func_184601_bQ` takes a `DamageSource` named `ds`, which is also terse. The method never uses the parameter and always returns the zombie hurt sound from the sound registry.

I'm renaming the local to `attributes`, which matches the comments ("Every attribute set here…", "or the entity has no attributes"). I'm renaming the parameter to `source`. I'm keeping the reassign-each-call style rather than folding it into one fluent chain. The existing shape works, and restructuring would turn a naming cleanup into a logic edit that's harder to review. The numeric values, the attribute fields and their order all stay exactly as they are.

A parameter rename doesn't affect the override, because Java matches overrides by signature and not by parameter name. The local is confined to the handler, so no other code can refer to it. Every use of `ammma` has to be updated, including the one in `event.put`, or the file won't compile. No behavioural test is needed. A check that the entity still spawns with 150 max health and the configured speed would confirm nothing drifted.